The CC live player control does not react to the player's info events. It also leaves its network timer running after teardown. And when reloading a video fails with an I/O or live-SDK exception, playback just stalls. Playback should recover, and nothing should keep running after release.

Where the player is created, `DWLivePlayer` gets listeners for prepared, video-size, error and buffering-update events, but not for info events. The class probably already implements the info callback, or needs it for stall detection, so I register `this` as the info listener alongside the others. In the release path, `handler.removeCallbacksAndMessages(null)` and `stopNetworkTimer()` run, but `timerNetwork` itself is never cancelled. I cancel it there so no task fires after the camera and dwLive are torn down. I still need to check that `timerNetwork` is never null at that point, or guard it, and that nothing reuses a cancelled Timer later.

In `reloadVideo`, the `IOException` and `DWLiveException` branches only print the stack trace and leave the player dead. Rather than adding new retry logic, I call the existing `resetPlay()` in both catches. A test should check that a failing reload triggers a reset, and that release leaves no network timer callbacks running.